The newcomer check-in dialog and its sibling reward dialogs look up their layouts, view ids, drawables, mipmaps and strings through a class named `jkwilhg3`, not through the app's own generated resource class for `com.newscan.chaoyincly`. Some files import it from `com.alipay.sdk.m.identify6` and others from `com.alipay.sdk.activity`. Because of this, the screens depend on an unclear intermediary for resource ids that may not match what the app actually packages. Every resource reference in these screens should resolve against the application's own resources, so the dialogs inflate and style themselves reliably and all of them follow one convention.

In `nnsixki9` every resource reference goes through `jkwilhg3`, imported from `com.alipay.sdk.m.identify6`. That covers the layout returned from `ṯ()` (`pub_newcomer_4_dialog_checkin`), the `ll_action` click target wired in `㫗()`, and `tv_countdown` and `iv_video` in `updateCountdownView()`. It also covers everything `ᣗ(day, coin)` touches on each day cell: the `tv_day_title` and `tv_day_desc` text views, the `iv_day_state_yes`, `iv_day_state_shine` and `iv_day_state` images, the title and cell background drawables, and the three `pub_newcomer_4_checkin_day1/3/7` mipmaps.

The sibling screens do the same thing. `taliqbqk0` and `huapdpjmov9` use that same import. `bwro7` pulls a `jkwilhg3` from `com.alipay.sdk.activity` for its layout, ids, drawables and the `component_4_np_reward_*` strings. So there are at least two unrelated classes acting as resource tables. Nothing ties their integer values to what aapt generates for `com.newscan.chaoyincly`. If the two drift apart, `findViewById` returns null, `setBackgroundResource` points at the wrong asset, or inflation fails outright. That is the underlying problem.

I'll point every one of these references at the app's `R` class and drop the `jkwilhg3` import. I could keep the intermediary and try to keep its constants in sync, or resolve names at runtime with `getIdentifier`. The first keeps the fragility that causes the problem. The second trades compile-time checking for string lookups. Referencing `R` directly means the compiler rejects any name that doesn't exist in the app's resources, which is the guarantee I want. The change is mechanical. Apart from the import, the only edit in each file is the prefix on the resource reference. Control flow, the `markStep`/`reportProgress`/`logEvent` calls and the `StringDecryptor` usages stay as they are.

The edge cases are about coverage, not logic. Every name used must exist in the app module. That means the checkin layout, `ll_action`, `iv_video`, the per-day ids, the `curr` and `normal` background drawables for both title and cell, and all three day mipmaps. The day-3 and day-7 special cases in `ᣗ` pick different mipmaps and skip the shine animation, so those branches must resolve as well. Otherwise a missing resource would only surface on the matching day. The ids are looked up on `dayView`, not the activity. So the layout inflated into `㞑` has to contain them too, and I still need to confirm that.

The other files need the same edit: `taliqbqk0`, `huapdpjmov9` and `bwro7`, plus any remaining file that imports either `jkwilhg3`. I'll search for both package paths. Leaving a single one behind would bring back the mismatch in just that screen. Once nothing references them, the `jkwilhg3` classes themselves may be unused, but whether anything else depends on them still needs a look before anyone removes them.

The test I want inflates the check-in dialog and drives `ᣗ` through each branch. That means a day equal to `checkinKeepDays` with `checkinRemain` at zero and above zero, a day below it, and a day above it, each for a regular day and for days 3 and 7. Every `findViewById` result should be non-null, and the chosen image and background resource ids should equal the corresponding `R` values. A lighter check that each sibling dialog inflates and finds its `iv_close`, `tv_countdown` and `qfq_feed` views would cover the other screens.